The app still sets up the old shopping cart singleton during application startup, even though the cart is moving off that singleton. Startup should stop creating it so there is no leftover global cart state, and launch does less work on something that is going away.

In `MainApplication.onCreate` a series of singletons are created in a fixed order: `AppRateManager`, `MemoryStorageManager`, `FeatureCommunicationManager`, then `ShoppingCartManager.createInstance(this)`, followed by the Braze deeplink handler and push notification setup. The cart manager is probably being replaced as part of a wider refactor, likely by something Hilt-provided, since the class is already `Hilt_MainApplication`. Keeping its initialization here would either fail to compile once the class goes away or leave a second, stale cart instance alive.

So I drop the `createInstance` call and its import, and leave the order of the other initializers untouched. Before this is safe I still need to check that no remaining code calls `ShoppingCartManager.getInstance()` or something like it. Such a call would now fail at runtime instead of at compile time. A test should confirm the app starts and that cart-related screens still get a working cart from the new source.